Several save methods in this activity write a value to a file such as /sdcard/prefs_*.pf, /sdcard/pid_*.txt or the relative file "birth", but the files often end up empty or stale. Each opened FileWriter truncates the file and is then left open, so the text may never reach disk. The birth-year methods also compute the current year with a pattern that gives the wrong year in the days around New Year. Every save should reliably leave exactly the intended text in its file, with the correct calendar year. The same fault appears in other activities and should be fixed there too.

Each save method first checks file.exists(), then opens a new FileWriter on the file and appends a string: a process name plus a suffix like "182" or "4996", a value plus "3105", "8575" and so on, or a computed date plus the method's number. Some do it in a single expression, (new FileWriter(file)).append(...), and others assign a local writer and call append on it. No path ever calls close or flush. Opening the FileWriter truncates the file right away, and the appended characters sit in the writer's buffer. Nothing guarantees that buffer is written before the object is collected, so the usual result is an empty file, and each writer also holds a file handle until then.

The second problem is in the saveBirthYearOffset methods (8918, 249, 607, 3311, 7281). They format new Date() with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can differ by one, so the difference and the stored "-01-01" string are off by a year during that window. Lowercase "yyyy" is the calendar year, which is what these methods mean.

For the writers, the smallest fix is to close each one right after appending. Writer.append returns the writer, so in the one-expression form I can chain .close() onto the call, and in the local-variable form I add writer.close() after the append, inside the same try. Both stay within the existing IOException catch, so error handling does not change. I considered try-with-resources or a finally block. Either would be a bigger restructuring of many near-identical methods, and the other activities use these same two shapes, so a consistent minimal edit is easier to apply and review across all of them. I also keep the FileWriter(file) constructor, which replaces content rather than appending. The comments describe the file holding only the latest value, so truncation is the intended behaviour.

Edge cases: the year fix changes output only near New Year, and it does not change sign handling. With 8918, 3311 or 7281 subtracted from the current year, st is still negative and newYear still begins with a minus sign. That matches the comments, and I leave it alone. The file.exists() guard stays, so nothing is created when the file is missing. All the saveBirthYearOffset methods still write to the same relative "birth" path, and whichever runs last still wins.

The same pattern has to be fixed in the other activities that share it. Domain5Activity, Iteration8Activity and Args15Activity have the same unclosed FileWriter calls and the same "YYYY" pattern in their birth-year writers, and other files probably need the same treatment. I should search the project for every new FileWriter and every "YYYY" pattern so none are missed.

A test should create each target file beforehand, call the save method, and read the file back. It should assert that the content equals the expected string: for example, the process name followed by "182", or the computed year difference followed by "-01-01" and the method's number. The point is that the content is present immediately after the call, without relying on garbage collection. For the year, the test should build the expected value from Calendar.YEAR for today, or use an injectable clock set to late December, so that a week-year regression would show up as a mismatch.